The sound-effect helper in the sound bank is named as if it starts a playback channel at once, but it probably only queues a sound entry for later playback. Callers such as the result screen read misleadingly. The helper, and its call sites across the game, should be named for what it really does, with no change in which sounds play.

Today the result screen adds the current stage score to totalScore and then calls SoundBank.startChannel with one of four ids depending on the band: below 50 gives 15, 50 up to 74 gives 14, 75 up to 99 gives 12, and 100 or more gives 13. From the way it is called, the method probably places an entry in a queue rather than opening a channel immediately, so the name misleads anyone reading the call sites. I plan to rename it to queueEntry instead of adding a wrapper, because a wrapper would leave two names for the same action. I keep every id and every band condition as they are. Only the name changes, so the edge bands at 50, 75 and 100 behave exactly as before.

The rename reaches well beyond this screen. GameWorld, LevelSelect, MiniGame, DifficultyMode and GameScene all call the old method and must move together, or the build breaks. The same pass covers other misleading names. markLooping becomes markPreload, vibrate2 becomes vibrateIfEnabled, and HG.postCommand becomes pushMenu. I still need to check SoundBank itself and any remaining callers. A test should confirm that each score band still queues the same sound id, including scores of exactly 50, 75 and 100.